The music picker screens (choose music, local music, music search, the music list fragment, the detail adapter and the audio clip dialog) still drive playback through the old unnamed.ExoMediaPlayer class. The rest of the app uses the shared ExoPlayerWrapper from com.selnelio.ui.custom.player.exo, and that package's ExoListener is already wired into these screens. These screens should run on the shared player instead, so preview, replay and clip playback follow the same implementation and API as everywhere else. Previewing, looping and replaying a track should behave exactly as they do today.

Right now MusicDetailAdapter keeps a public ExoMediaPlayer field and takes one in its constructor. On first play and on replay (itemState case 4) it calls setMediaUrl with entity.musicUrl, then configureBufferMonitor(0L, Long.MIN_VALUE, -1), then prepare(), and sets itemState to 3. The activities that own the player build it with setRendererEnabled(false, true, false) and setRestartOnComplete(true). They hand it to the adapter and expose it through FragMusicList.Host.getPlayer(). The listener ActLocalMusic attaches already comes from the shared exo package, while ActSearchMusic and ActChooseMusic attach SearchPlayerCallback and ChooseMusicPlayerListener from unnamed.

I want to switch the type everywhere the picker flow touches it. Changing only the adapter would break compilation, because ActSearchMusic, ActLocalMusic and ActChooseMusic construct the player, and FragMusicList.Host and ClipAudioDialog hold the same reference. I'm changing the type rather than adding a bridge adapter so that only one player API remains. Each old call maps to a method on ExoPlayerWrapper: setMediaUrl becomes setDataSource, configureBufferMonitor becomes setLoopRange with the same three arguments, setRendererEnabled becomes setTrackEnable, setRestartOnComplete becomes setLoopable, and isReady becomes isPrepared. I'm keeping the arguments as they are, and the two adapter branches must stay in step, as their comment says. I still need to check that setLoopRange(0L, Long.MIN_VALUE, -1) really means "whole track, no clip bound" in the wrapper and isn't being read as an empty range. That Long.MIN_VALUE sentinel is the edge case I worry about most.

For testing: preview a track and let it loop to the end. Then stop it, replay it through the case 4 path, and confirm the row goes back to itemState 3. Also check that ClipAudioDialog pauses and resumes on visibility changes only after isPrepared is true. Any remaining ExoMediaPlayer references in files I haven't opened still need a search.